The Tcl command-line test for config_export only checks plain and empty argument values. Values containing Tcl metacharacters such as $, ;, brackets or an unbalanced brace are not covered, so a regression in how they are quoted could reach the generated scripts unnoticed.

Today CmdInstTest builds a config_export instance with a description containing spaces and an empty version. It asserts that getTclCmdLine wraps both in braces. That shows how braces get used, but not what happens with values Tcl would otherwise substitute or split. A value like "$top;exit" must not expand a variable or end the command. "a [b] {c" has an unbalanced brace, so brace-quoting cannot hold it.

I want the test to pin down the expected output exactly. display_name should be brace-wrapped as {$top;exit}. The vendor value can't be braced, so it should come out with backslash escapes on the spaces, brackets and the lone brace. I'll add both arguments to the existing export instance and extend the expected string, so each quoting path is checked in one command line. Separately, the CmdDefTest side checks that an unknown option resolves to an empty-named definition.